If the market comment dialog is shown a second time while an earlier one is still open, pressing a button on the earlier dialog closes the newest dialog instead and leaves the old one on screen. The back key cannot close it either. Each dialog's buttons should close that same dialog, so none is left stranded.

Each call to onShowMarketComments builds a new Dialog and assigns it to mCommentDialog, overwriting the reference to any earlier one. The click listeners for the negative, positive and unlike buttons call mCommentDialog.dismiss() when they fire, not when they are built. So once a second dialog exists, a click on the first dialog's button dismisses the second. The first dialog stays up, and because setCancelable(false) blocks the back key, the user has no way to close it. I capture the new dialog in a local variable right after construction and have each listener dismiss that local. I keep the fields, since other code may still read them. Each listener then closes the dialog it belongs to. The listener callbacks and the order of launchAppDetail, dismiss and onConfirm stay as they are.

The test opens two dialogs on one instance. It clicks the close button (ym_comment_close) on the first dialog, then asserts that the first is no longer showing and the latest one still is.